The view binding classes look up child views through `R.id_2` rather than the module's standard `R.id` class. That mismatch keeps these bindings from lining up with the ids the layouts actually declare. Every binding, including the AI chat left bubble, should resolve its required views and report missing ones through the normal `R.id` references.

In the AI chat left-bubble binding, `bind` runs a labeled `missingId` block. It looks up `progress`, `tv_content`, `tv_think` and `tv_think_content` in that order. If a lookup returns null, it records that id and breaks out so the error names the first missing view. Every reference goes through `R.id_2`, and why that class is used is unclear. Layout ids are normally reached through `R.id`, so I'll point these lookups there. The same change is needed in every binding that uses `R.id_2`: question, head, join report, dialog, item list, empty view and the rest. Afterwards I should check whether anything else still refers to `R.id_2`.

The fix is to rename the class reference and nothing more. The order of checks stays the same, because the comments say the first missing view is the one reported, and that has to keep holding. Null handling, types and the exception text are unchanged as well. A test should inflate the layout and confirm `bind` returns all four views. It should also remove `progress` together with a later view and check that the exception names `progress`.